The bargain detail screen loads its data and images through calls that are hard to read. The RxJava chain uses single-letter methods, and the Glide requests use one-letter calls and transformation classes with unclear names. The service method it calls does not clearly say that it fetches the current user's own bargain info. I want this screen to read like the other bargain screens being cleaned up alongside it: standard, readable RxJava and Glide calls and a clearly named service method. The avatar must still be round and the goods thumbnail must still have rounded corners, so the screen looks the same.

In `BargainDetailActivity`, the loading method calls `getBargainDetail` on the `ShopApiClient` service. It passes the `drp_id` pref as a string, the constant 3, the token and `Integer.parseInt(bargainId)`. It then chains `.c(RxUtils::applySchedulers)` and `.b(new BaseRespObserver() {...})`. Inside `handleData` it builds two Glide requests with `.m()`, `.R(url)`, `.w(transformation, true)` and `.G(view)`. One request uses `new k_2()` for the user photo and the other uses `new y(10)` for the goods thumb. These names are unclear, and they make the screen hard to follow.

From how they are used, `.c`/`.b` are RxJava's `compose`/`subscribe`. On the Glide side, `.m()` is `asBitmap()`, `.R` is `load`, `.w` applies a transformation and `.G` is `into`. `k_2` is probably a circle crop and `y(10)` a rounded-corners transform with radius 10. I am switching to the real names, `CircleCrop` and `RoundedCorners(10)` from `com.bumptech.glide.load.resource.bitmap`, and I am replacing the old imports. I am also renaming the service call to `getMyBargainInfo`, so it is distinct from `getGoBargainView`, which the jump-bargain screen now uses. I considered leaving this file alone and only touching the dialog and jump screen. But these screens share the same pattern, so they should all change together, or the codebase stays half readable.

`.w` took an extra `true`, and the named `transform(...)` takes only the transformation. I believe that flag marks the transform as required, which is probably what `transform` does by default. That still needs a check so the images don't lose their shape. I keep the cast to `GlideRequestBuilder` around the transform call, because `transform` probably returns a base request type. The service interface has to declare `getMyBargainInfo` with the same four parameters, and `GlideRequestBuilder` has to expose `asBitmap`, `load`, `transform` and `into`. Both need a look.

A test should confirm three things. The request still sends the `drp_id` pref, 3, the token and the parsed `bargainId`. `handleData` still fills `buyPrice`, `orderId`, the goods name and the thumb. The avatar is circle-cropped and the goods image has a 10-corner radius.